On the guide detail screen, tapping the saleroom figures opens the JDS0203 drill-down. It ignores any department or clerk the user picked through search and always uses the original ones. The drill-down should reflect the department and clerk currently selected on screen.

The click handler for TvSaleroom and TvSaleroomNumber builds a Bundle with sqlid "JDS0203". It fills "bm" and "yyy" from egpaBean?.bmbh and egpaBean?.yyyh, each falling back to an empty string. It fills "startTime" and "endTime" from the activity's fields. The class also holds bm and yyy fields, which the existing comment says are set when a department or clerk is chosen through search. egpaBean keeps the values the screen opened with, so after a search the drill-down still queries the old department and clerk. That disagrees with the dates, which already come from the fields.

I'll read bm and yyy from the fields, the same way startTime and endTime are read, and update the comment to match. One edge case: the fields need to be initialised from egpaBean, probably with the same empty-string default, before any search. Otherwise the no-search path could pass null where an empty string used to go. I still need to confirm that. Other click targets probably read egpaBean the same way and also need checking. A test should open the screen, pick a new department and clerk through search, tap the saleroom figure, and assert that the extras carry the chosen values.